The composable for the onboarding action button text copies every styling value (color, size, font style, weight, family, alignment, line height) into a local variable right before passing it to Text. This clutters the function and hides what is being set. The styling should be passed directly, and the rendered result must not change.

Inside OnboardingScreenActionButtonText, the composable reads actionButtonText.value so that the scope recomposes when the text changes. That read must stay where it is. After it, the code assigns TextSize16, FontStyle.Normal, the fully qualified com.brilatix.listui.theme.hqoFontFamily, LineHeight22, FontWeight.Medium, Color.White and TextAlign.Center to locals such as white and textSize16. It then hands those locals to Text as its styling arguments. The locals add nothing: each is read once, and none is computed or state-backed. A reader has to trace each name back up to learn what the button actually looks like.

I will inline each value into its named Text argument and keep the same mapping, so that color stays Color.White, fontSize stays TextSize16, and so on. The fully qualified family reference stays as it is, because I have not checked whether a simple import would clash with another name. The text and modifier arguments stay the same. Behavior should be identical, so a screenshot or semantics test of the button's text and style should pass without changes.